The chat API interface has method names that don't match what they call. The test and screens reach "Chat/EndAutoMsg" through methods named `fetchUserProfile` or `fetchChatList`, and "Chat/RefreshChat" through `sendRequest`. Every call should read as the endpoint it hits, so misuse is easy to spot.

Each method on ApiService takes its path through `@Url`, so Retrofit ignores the Java name. Any method with a matching parameter list can reach any endpoint. That is why this test fetches the chat list through `fetchUserDetails`, refreshes messages through `sendRequest`, and ends auto messages through `fetchUserProfile`. ChatLCScreen ends them through `fetchChatList` instead, and AppHost and RegisterLCScreen start them through `fetchUserProfile`. The same name serving two endpoints is the real confusion. Comments in the interface even warn readers to match callers by key, not by name.

I'll rename the interface methods after their endpoints and reply types, and give EndAutoMsg its own method. I'm keeping `@Url` and the existing path strings and field keys, so nothing sent over the wire changes. Baking paths into `@POST` is an option, but it would change every call site's arguments. Every caller has to move to the new names, and the compiler should catch any I miss. In this test, the checks to keep are that EndAutoMsg still returns "Auto messages were not running" and that the conversation and refresh calls still return data.